Every MVP contract names its view interface View2, including InviteContract, which the contacts list and manual entry screens share. The odd suffix hints at a second variant that doesn't exist. I want the view interfaces named plainly as View across the contracts, with behaviour unchanged.

InviteContract declares a public nested interface View2 extending BaseContracts.BaseView with a single showContacts method. Its package-private Presenter is typed as BaseContracts.Presenter<View2>. The class comment says the entry screen implements View2 too and leaves showContacts empty. The same View2 naming shows up in the other contracts: Splash, Money, User, AuthFail, About, AppDetail, AddService, Products, Msg, MsgList, WithdrawRecord, Team, Keywords and AuthPreview. The name is unclear and misleading, so I'm renaming it to View in every contract in one go, so no contract is left with the old name.

Renaming the nested interface keeps method signatures and the BaseView parent intact, so only references need to follow. That means the Presenter type arguments, qualified uses such as AboutContract.View2, the Javadoc mention in InviteContract, and probably every activity, fragment and presenter that implements or holds a Contract.View2. Those implementers still need a look. A class that imports android.view.View and also names its contract's nested View unqualified would be ambiguous, so I'll qualify it as InviteContract.View where that clash appears. There's no new behaviour to test. A clean compile, with both invite screens still implementing the interface, is the real check.